The repository methods in HomeBannerRepository have misleading names. One claims home-banner lists but actually fetches the user's tasks. The other, called with a key, actually completes a user task to claim its reward. Call sites such as the community task reward in WebViewModel read as if they load banners. The names should say what the calls do.

In WebViewModel, both places that claim the community task reward call HomeBannerRepository.getViewHomeBannerListByKey("4"). They check the result code through ResponseCode.fromCode and handle SUCCESS and the other codes. Inside the repository, that method forwards to the service's completeUserTask(key). The parameterless getViewHomeBannerList forwards to userTasks(). So the names describe banners while the behavior is task fetching and task completion, and every reader of a reward flow has to dig into the repository to learn this.

I am renaming the repository methods to completeUserTask(key) and getUserTasks() so that they match the service calls. Adding wrappers or keeping the old names as aliases would keep the confusion alive. Semantics stay exactly the same: same keys ("4" here), same BaseResult handling, and a success code with null data still counts as success for completion. Every caller has to switch, including WatchAdUnlockLambda, DirectoryListViewModel, UserTaskSubmitter, UserTasksFetcher and FetchTasksAction. Any other references still need a look. A compile plus the existing reward-flow tests should confirm that nothing behaves differently.